The waterfall loader uses the unclear prefix "huster" in variable and parameter names: the resolved main-phase result and the ad request passed to postbid loading. The prefix says nothing about what the values are. That makes the main-phase and postbid flow harder to read and review, especially where several similar results are in play. Please give these values plain names that describe them, such as the request result and the ad request. Loading behaviour, event tracking and log text must stay exactly the same. Any dead leftovers in the related preference-reading code can be tidied at the same time.

Today `executeWaterfall` loads the main phase and resolves a `PostbidResult` through `resultResolver.resolve`. It stores that result in a local called `husterRequestResult`. If there is no next phase, that value is passed to `eventTracker.handleRequest` and wrapped in either `LoadableResult` or `LoadResult.NoFill`. Otherwise it goes to `handlePostbidResult`, whose parameter has the same name. From there it feeds `postbidPhases.build`, the fallback path taken when the postbid waterfall cannot be built, the matched branch that calls `eventTracker.handleRequestResult(…matchedInstance, postbidResult)`, and several private `describe…` helpers. Separately, `loadPostbid` takes an `AdRequest` parameter named `husterRequest`. It reads `requestId` from it and passes it to `requestBuilder.build` on the io dispatcher.

Nothing here is functionally broken. The problem is that the "huster" prefix has no clear meaning, so each use makes the reader stop and work out what the value is. In `handlePostbidResult` this gets worse, because `husterRequestResult`, `postbidResult` and `result` all appear close together. `requestResult` says what the value is: the resolved result of the main request. `adRequest` matches the type of the `loadPostbid` parameter.

I will rename only the identifiers and leave the logic alone. I considered also renaming the `PostbidResult` type, since it is used for the main-phase result too. I am leaving it as it is, because that change would spread well beyond this class and is a separate decision. Most of the renames are private: the local variable, the `handlePostbidResult` parameter, and the parameters of `describeMatchedPostbid`, `describeUnmatchedPostbid` and `describeMatched`. No caller outside the class can depend on those names. The interpolated log strings keep their literal text, for example "Matched with postbidResult: …". Only the variable inside them changes, so log output stays identical.

`loadPostbid` needs care because it is an `override`. In Kotlin, a parameter name that differs from the supertype's gets a warning, and callers using named arguments resolve against the declared name. So I need to check the supertype declaration and any call sites that might pass `husterRequest =` by name. The abstract declaration probably should be renamed to `adRequest` at the same time, so the names stay consistent.

The related preference-reading continuation has a small leftover too. `ReadLongPreferenceContinuation` declares a local `key` of type `Preferences.Key<Long>`, set from `PreferenceReader.LONG_KEY`, and never uses it. The `androidx.datastore` import exists only for that declaration. I will remove both. The continuation still sets the resumed flag on `label` and re-enters `owner.readLong(null)` as before. The one thing to confirm is that reading `LONG_KEY` had no side effects that matter, such as initialising something the rest of the code depends on. It is probably a plain key constant, but I should check before removing it.

Because the intent is no behavioural change, tests should pin down the existing behaviour rather than anything new. Without a next phase, `handleRequest` is called once and the result is success or NoFill. When the postbid waterfall fails to build, the main result is returned and tracked. On postbid no-fill with a matched main phase, `handleRequestResult` gets the matched instance and the `LoadableResult` carries the main-phase result. `loadPostbid` forwards the request's `requestId` and passes the request to the builder. If existing tests cover these paths, they should pass unchanged, and the build should show no new warnings about override parameter names.